This stock selection screen still depends on the old `app.core` session and navigation helpers. Neighbouring transaction screens are moving off that package, and this screen should move with them. It should then read the current user's session data and start its service calls and page navigation through the shared `common` equivalents. Nothing visible should change:
- Corporate users still get no no-data button.
- The no-data button, header dialog, stock search and stock tap still open the same pages and call the same services.
- The error-handling choices stay as they are.

Once this screen no longer imports `app.core`, that package can be retired.

Right now the activity imports `app.core.SessionManager` and `app.core.AccountDetailNavigator` and uses them in seven places:
- `getNoDataClickListener` reads `SessionManager.getInstance().currentUserInfo.corporate` to decide whether to return a listener.
- `onNoDataButtonClick` calls `launch` on the navigator for `InvestmentExtreListRequest`. In the callback it calls `openPage` for the preference update entry page.
- `onDialogResult` calls `startTransaction` for the account opening step when the tag is `NO_STOCK_ACCOUNT_EXIST_TAG`.
- `loadStocks` calls `launch` with `StocksForBuySellRequest`.
- The search listener calls `requestService` with `StocksBuySearchRequest` once the query is longer than two characters.
- The stock tap handler calls `launchServiceAndFinish` for `cs//invst/stocksnwbuy/entrynsdq` with the media output.

The other screens are dropping their `app.core` imports at the same time. The stock activities filter moves to an `o`-package `SessionManager` that exposes `customerInfo`. The card screens move off `AccountDetailNavigator` too. This file should stop depending on `app.core` the same way. For this Kotlin screen, the counterparts I'm pointing at live in `common`, which the file already imports from for `PageTracker`, `SessionCache` and the request classes. So I switch to `common.SessionManager` and `common.TransactionLauncher`.

The rename is not one-to-one at the method level, so I map each call site deliberately:
- The session's user object is `userInfo` rather than `currentUserInfo`, and the `corporate` flag is read the same way.
- `launch` becomes `callService`, keeping the same argument order: input, request, success callback, null, and `ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault`.
- `openPage`, `startTransaction` and `requestService` keep their names and arguments.
- `launchServiceAndFinish` becomes `startTransactionWithOutput`, taking the same page key, input and `mediaOutput`.

I should still check that `startTransactionWithOutput` really does what the old call did, including finishing or not finishing the activity. The name alone doesn't tell me.

I considered caching a single launcher instance instead of building one per call. But every call site builds a fresh `WeakReference` to the activity, and the nested stock tap handler builds one around `stockSelectionNsdqActivity`, not `this`. Keeping per-call construction keeps the weak-reference lifetime exactly as it is and keeps this change a pure swap.

Conditions and routes stay exactly as written:
- The `onInfo.length > 2` guard stays. Shorter queries still rebuild the list from `buyOutput` when the adapter is a `StocksAdapter`.
- The `loadStocks` callback still hides the list when the output or its `allStocks` is null or has no entries.
- The no-data path still sets `typeFlag` to "H" and stores `"INVESTMENT_ACTIVITY_NAME"` as `"STOCK_BUY"` before calling the service.
- The callback still reads `preferencesList[0]` unchanged. Its existing comment notes that an empty list throws there; I'm not touching that in this migration.
- The route strings are copied verbatim, double slashes included.

Beyond this file, any remaining users of `app.core.SessionManager` and `AccountDetailNavigator` across the project need a look before that package can be removed.

For tests, the key thing to pin is the corporate gate:
- A non-corporate session returns a listener.
- A corporate session returns null.

Beyond that:
- `onDialogResult` with `NO_STOCK_ACCOUNT_EXIST_TAG` starts the account opening step, and other tags do not.
- A two-character query triggers no search request, and a three-character query does.
- Tapping a portfolio stock starts the entrynsdq transaction with the selected stock code, empty channel code and account number, and the stored media output.